The portal test classes have each grown their own copies of the same small helpers. DashboardsTest pulls the next started intent, loads the activity class by name and starts it. InformationListsTest has a near-identical "open whatever was started" helper and a variant of sign-in that drains the permission request. PostsTest carries a private photo-picking routine. These copies drift apart and make new screen tests awkward to write. The shared test base should offer one way to sign in, open the next screen and pick a photo, and every test should use it.

Right now DashboardsTest's openEveryTile clicks each tile, takes the next started intent from the menu's shadow, asserts it is not null, and records the component's short class name. That is why the expectations read ".MemberRightsActivity" with a leading dot. It then starts the activity through its own loadClass helper, which casts Class.forName's result unchecked. InformationListsTest does nearly the same thing with a peek-based open() that goes through follow(). It also has signedIn(), which loops getNextStartedActivity() until null because the dashboard's permission request shows up as a started intent.

I'm moving open() and the draining into the base class. signIn itself now drains the started list, so InformationListsTest can call signIn directly, and DashboardsTest's tile walk becomes a single call to open(menu). Because open returns the live activity, I record getClass().getSimpleName(). That drops the leading dot, so the contains checks lose it too: "MemberRightsActivity", "UpdateProfilePhoto", "EditProfileActivity", "UdghatanActivity". The counts, 11 and 17, should be unchanged because the set of distinct screens is the same. One subtlety: open peeks rather than pops. I need to confirm that follow() consumes the started intent, so that the next tile doesn't see a stale one. Otherwise a tile that opens nothing would go unnoticed. Draining in signIn is what keeps the permission intent from being picked up as the first tile's target.

The assertNotNull import and loadClass both go away. The last remaining caller, the loop that starts every screen by name, can use Class.forName(screen.name).asSubclass(Activity.class) directly. That gives a checked cast instead of the unchecked one, and any ClassNotFoundException propagates from the test method. I still need to check that the method declares throws for this.

PostsTest's pickPhoto moves into the base, parameterised by the photo view id, so other add screens can reuse it. The orange fill is dropped because Robolectric's MediaStore hands back its own bitmap anyway. The tests should pin down that every tile opens some activity, the exact set of simple names for the user and sarpanch dashboards, and that a picked photo is shown as a BitmapDrawable.